The helper classes that several Activities share decide which Activity they are working for by comparing an integer id against the bare numbers 1 and 2. Comments say what those numbers mean, and some of them read "activity 1". This is easy to get wrong: a reader must remember that 1 is MainActivity and 2 is LandingActivity, and a wrong id only shows up later as a ClassCastException. Settings already has a named id. Main and Landing should be referred to the same readable way everywhere, with no change in behaviour.

In the dialog builder, activityId chooses which Activity the stored `activity` is cast to and which callbacks run. Today that choice is made with literals. `activityId == 1` guards the MainActivity paths: the title border compared against selectDialogColor, the negative and neutral button switches, the "ALL SCALES" button for Trailers, showData reading through sqliteUtil, dialogClickHandler, and storing the loading dialog on MainActivity. `activityId == 2` guards the branch that centres a temporary title and checks against colorPrimary. The class comment already names SettingsActivity.SETTINGS_ACTIVITY_ID but still calls MainActivity "1". The same literals appear in the Bluetooth and USB connection helpers, DataRequester, SQLiteUtil and RFIDUtil. In DataRequester a comment is the only thing that says what 1 and 2 mean.

The cause is that only Settings has a named id. The numbers for the other two Activities are repeated wherever a helper branches. If one of them ever changes, or a new Activity is added, every comparison has to be found by hand. A typo fails at the cast, far from where the mistake is. I want each Activity to own its id the way SettingsActivity does, so I'll give MainActivity a MAIN_ACTIVITY_ID and LandingActivity a LANDING_ACTIVITY_ID. Every comparison will then read against those.

I could instead put all the ids in a shared constants holder or an enum. An enum would make activityId stop being a plain int, and every constructor and caller would need to change. A central holder would break with the pattern SETTINGS_ACTIVITY_ID already sets. Keeping the constant on the Activity it names matches what exists. It also puts the id next to the class it is cast to, so a reader sees `MainActivity.MAIN_ACTIVITY_ID` right before `(MainActivity) activity`.

Behaviour must not move. The new constants must be static final ints holding the values that callers already pass in. Those are probably 1 and 2, but I still need to check where each Activity builds these utilities. Those call sites should pass the constant too. The helpers do not check that the id matches the Activity, so a mismatched id still throws at the cast, and the comments should go on saying so. The dialog builder now needs an import for LandingActivity; it already imports MainActivity and SettingsActivity. The title-border comment should name the Activities instead of the numbers, and the "Any other id gets no border" fallback stays as it is. A few inline comments in the dialog builder still say "activity 1". They are only wording, but I should look at them again so they don't contradict the named constants.

Beyond the dialog builder, every `== 1` and `== 2` on an activityId needs the same treatment. That covers the no-Bluetooth branch, connect, scan and disconnect handling in the Bluetooth helper, the USB send branch, both Volley error handlers in DataRequester, the onPostExecute branches in SQLiteUtil, and the RFID connection start. I'll drop the DataRequester comments that spelled out the numbers, because the constant names now say it. I'll reword the SQLiteUtil and RFIDUtil comments so they no longer mention the numbers. I should also search for any remaining bare id comparisons so nothing is left half-converted.

A test should check that the three ids are all different, and that MAIN_ACTIVITY_ID and LANDING_ACTIVITY_ID equal the values the Activities were using. With a MainActivity and its id, the dialog builder should store loadingDialog on it and add the Trailers "ALL SCALES" button. With the Landing id, the title should use the colorPrimary border path, and a temporary message should be centred. With SETTINGS_ACTIVITY_ID, neither branch should run. On the connection side, a Landing instance that is not connecting should not start MainActivity when it gets a repeated connected callback.